The parameter names in MessageDialog's `prepare` and `showWithCallback` say nothing about their purpose: an int `n` or `n2` and a Task `source`. A reader cannot tell that the int sets the panel's input type or that the Task runs when OK is chosen. Please give these parameters meaningful names so the dialog code is easier to follow. Behavior must not change.

Right now `prepare(String, int n)` copies `n` straight into `panel.inputType`. `showWithCallback(String, Task source, int n2)` can set `n2` to 1 when the text contains a certain marker, and it returns early if `MessageFilter` blocks the text. Otherwise it passes `n2` to `prepare`, stores `source` in `this.callback`, and wires it into the OK `MenuCommand`. So `n` and `n2` both mean input type, and `source` is really the callback. The names hide this, and "source" even suggests the Task is where the message came from.

I will rename to `inputType` and `callback` in both methods. The new `callback` parameter shadows the field, but the assignment already uses `this.callback`, so it stays unambiguous. The OK command reads the field after that assignment, so it is unaffected. The marker check, the filter's early return, and the order of calls all stay the same. Parameter names are not part of the call signature, so callers elsewhere need no change. No new test is needed beyond checking that the class still compiles. An existing test that the marker forces input type 1 and that blocked text shows no dialog would still pin the behavior.